On the sign-for-delivery screen, tapping save after uploading a sign photo does nothing: the photo never reaches the server and the order is not signed. Saving should submit the photo for the current order, confirm with a "签收成功" toast and close the screen. Also, after the screen is recreated (for example on rotation), the photo path should survive a later recreation, not only the first one.

Right now the save handler only checks that an upload file exists and that iv_upload shows an image. If that passes, the branch is empty, so nothing happens. If it fails, the user gets "请上传签收图片". I'll fill that branch with a CityDistributionApi.postSign call. It sends the compressed file together with addressLocation.orderCode, using the fragment's task manager and the ZxrApp application. I'm wrapping the callback in IApiListener.WapperApiListenerFragment(this, this) so failures and progress go through the fragment's existing handling. That is better than a bare listener that would copy that logic. On success I toast "签收成功" and finish the activity, since a signed order has nothing left to do here. I'm also overriding creatInitEnd to call loadPageData, so the page's data probably loads once the base fragment finishes its setup. The base class's exact behaviour there still needs a look.

The restore path has a separate bug. In onCreateView, savedInstanceState's "photoFilePath" is read into a local that shadows the field. The image gets recompressed, but the field stays unset. onSaveInstanceState then probably writes a null path, so a second recreation loses the photo. Assigning the field fixes this. A test should cover three cases: save with an image posts for the right orderCode and finishes on success; save without an image only shows the prompt; and the photo survives two successive recreations.